When the chat screen rotates, the activity processes its launching intent again. Debug URL, debug register and invite links are re-handled on every recreation, which can repeat toasts or re-add contacts. Also, after an invite the bottom navigation should show the Chat tab as selected, not just swap the fragment.

In onCreate, ShellActivity first sets up the bottom navigation, selecting nav_chat. It then always runs maybeDebugUpdateUrl, maybeDebugRegister and handleInvite on the intent. On rotation the activity is recreated with the same intent, so these run a second time even though they already acted. I plan to return early when savedInstanceState is non-null, placed after the navigation setup so the UI still restores. I don't want a "handled" flag in the intent or in prefs: the bundle already tells me this is a recreation, and that needs no extra state. New intents that arrive later probably go through onNewIntent, which I should check separately.

In handleInvite, both the stash path and the success path call show(ChatFragment()). That replaces the fragment but leaves bottomNav pointing at whatever tab was selected before, so the tab and the content disagree. A selectChat() helper that sets the selected item, and so goes through the existing listener, keeps them in step. A test should rotate after an invite and check that the invite toast and contact-add happen only once, and that the Chat tab is selected afterwards.